The BLE wakeup service stays alive after it has done its work. When it is started only to reschedule (the "Scheduler" extra is false), or when no lecture window is near, it sets the alarm and then sits idle instead of stopping. It should stop itself in those cases, but keep running while the next day's timetable is still being fetched.

Right now, when makeSchedule succeeds, handleMessage reads the "Scheduler" extra. It calls processLecture only when that extra is true, and when it is false it does nothing more, so the service keeps running with just the alarm set. In the same way, when processLecture finds no nearLecture, it only logs "process nearLecture : null" and returns. Both are dead ends where the service should call stopService. The catch is the case where makeSchedule clears the cached timetable to fetch the next day's. timeTableListener then comes back into processLecture, so stopping too early would cut that fetch off.

For the Scheduler-false path I check scheduler.isRunning(timeTableListener) and stop only when no fetch is in flight. In the null-lecture path I stop only when PrefStore.getTimeTable is non-null. A null cache is the sign that a fetch is pending. This is cheaper than threading a flag through, and it matches how makeSchedule signals its state.

EndLectureBLEWakeupService gets the matching shutdown on the null path. A test should check that the service stops in both cases and stays alive while a refetch is in flight.